The login screen's Java observer helper no longer lines up with the Kotlin login fragment: it calls handlers as static functions that take the fragment as an argument, which the fragment does not provide. LiveData updates must reach the fragment's handlers again, and the module must build.

CombineLoginObserver switches on `kind` and forwards each LiveData value to a static call such as `CombineLoginFragment.onFirstListChanged(this.fragment, list)`. The other cases do the same for a DzEvent, Integer, Result and Boolean, and a second list in the default case. Kotlin gives ordinary members of CombineLoginFragment no static form that takes the instance as the first argument. I could add `@JvmStatic` companion wrappers that take the fragment, but that adds an extra layer for every handler. Calling `this.fragment.onXxx(value)` directly is simpler, and it matches how the supplier is being reworked against the fragment's now public `firstLazyValue` and the related methods.

These handlers probably have to be public instance members of the fragment, with parameters that take List, DzEvent, Integer, Result and Boolean. I still need to check that. If a Kotlin parameter is declared as a non-null `Int` or `Boolean`, then a null LiveData value would fail at the call, so nullable types are likely the right choice. A test should check that each `kind` value, including the default case, reaches the matching handler with the same object it was given.